The e-bill test checks for the reload's progress spinner just after the email change is confirmed. To catch that brief moment it steps the main looper one task at a time, which assumes the reload's answer arrives in a later task. That is timing-dependent, and it probably breaks wherever answers reach the main thread in a different order. The check should see the progress reliably, whatever order or timing the answers come in.

Today the test clicks OK in the e-bill dialog, then uses `step("the reload")` until the content scroll is no longer visible, and then asserts that `e_bill_progress` is visible. That only holds if the reload's answer has not yet been handled by the time the step condition becomes true. So the assertion depends on how tasks happen to be queued, not on anything the test controls. Other screen tests (e-SIM activation, payment card delete, automatic top-up end) use the same pattern and have the same weakness. Starts and restores that race their first answer have a related problem.

I will hold the stub server's GET answers for the duration of the click, the await and the assertion, using `stub.StubServer.holdingAnswers("GET")`. The change's own answer still gets through, so the reload starts. The reload's answer stays held, so the progress is certainly showing. I can then use a plain `await` instead of `step`. After the block the answer is released, and the existing await for "saved" and the assertion on the email still pin that the account is stored as active with the new address.